In `NetSession.initCiphers()`, two local variable names mislead readers. The 32-byte buffer called `nullKey` is not a null or empty key. It receives the bytes produced by the session digest ciphers and is then sliced into the RC4 session keys and the checksum keys. The 8-byte `tmpIV` is not temporary scratch space. It is the all-zero IV handed to the CBC ciphers. Anyone reviewing the cipher setup has to re-read the code to learn what these buffers hold. The names should describe their contents, and the method's behaviour must not change at all.

Right now `initCiphers()` allocates `byte[] nullKey = new byte[32]` and uses it as the output buffer for `encryptionKeyCipher.update(PADDING,0,keylen,nullKey,0)` in the RC4 branch. It builds `rc4key` from the first `keylen` bytes. It then flips the last byte with `^= 0xAA` to build `rc4key2`. After the algorithm switch, the same array receives `checksumKeyCipher.update(PADDING, 0, 5, nullKey)`. Index 5 is set to `0x5A` for the send checksum key and then to `0xB4` for the receive one. None of that is null. The name only describes the array's state just after allocation. In the CBC branch, `tmpIV` is a fresh `new byte[8]` that is never written, so it stays all zeros. It is passed as the IV to both `decryptCipher` and `encryptCipher`. Meanwhile `chainingVector` is filled separately from `DEFAULT_IV`. The current name hides the difference between the two.

I'm renaming the buffer to `keyMaterial` and the IV array to `zeroIv`. I considered splitting `nullKey` into separate arrays for the session keys and the checksum keys, because the code reads as though they are independent. I'm not doing that. In the RC4 path the checksum derivation writes into the same array that was already filled and XOR-modified. Separating the buffers could change what ends up in bytes the later steps rely on, and this work is meant to be naming only. Filling `zeroIv` explicitly would add nothing either, since Java already zero-initialises new arrays.

The risky part is completeness. Every read and write of the old names must move over, including the `keylen-1` XOR and both writes to index 5. Otherwise the file won't compile, or a stale name survives in a comment. Both variables are local to this method, so nothing outside it should need touching. I'll still search the class for any leftover mention of the old names.

Because behaviour must stay identical, a useful test fixes a session's digest state and each algorithm setting. It then checks that the encrypt, decrypt and both checksum ciphers produce the same output bytes for a known plaintext before and after the rename. Covering the RC4 and CBC branches separately matters, since each uses a different renamed variable.